The attribute tag list crashes or misbehaves when a section has no values, because the child count reads the size of a missing or empty list. Also, the expand button sometimes stays hidden on sections that should show it, since recycled views keep stale visibility. Both should behave correctly.

In `getChildCount`, I call `models.get(section).getValues().size()` directly, so a section whose values list is null throws, and one that is empty flows into the collapse logic for no reason. I want an early return of zero whenever `isListEmpty` reports the values as empty, and I expect that helper to cover the null case too, though that still needs a check. The rest stays as it is: at least three items collapse to 3 unless the section is expanded.

In the header binding, `holder.open` is hidden when `getChildCount(section)` is below 3, but nothing ever makes it visible again. Once a recycled holder has been hidden for a short section, it stays hidden when reused for a longer one. An else branch that sets it VISIBLE fixes this. A test should check that an empty or null section yields zero children, and that after rebinding a recycled holder from a short section to a long one, the open button is visible.